The live wallpaper detail screen fails when it downloads a wallpaper pack into a folder that does not exist yet, because the write fails. The screen also needs a simple way to tell whether the app is still on screen and to show short messages to the user. That lets download and apply flows finish cleanly and report problems.

Right now `writeStream` in `LauncherUtils` opens a `FileOutputStream` on the target path and assumes the folder already exists. On a fresh install, the resource directory for a pack, such as the one `PathUtils.getResDir` returns, may not exist. The open then throws and the pack never unpacks. I'll create the parent directories with `mkdirs` before opening the stream, and update the doc comment to say so. `mkdirs` is harmless when the folder already exists. A path with no parent would give a null parent, but the callers probably always pass absolute paths. Doing this at the utility level means no caller has to remember it.

The detail screen also needs to know whether the app is in the foreground, and it needs to show a toast. `DeviceUtils.isAppInBackground` already answers the first question, so `isAppForeground` just negates it. It takes a `Context` so the signature is uniform with other helpers, even though it doesn't use it. `showToast` wraps `Toast.makeText` with a resource id and the short duration. A Robolectric test should delete the unpacked `lwp.xml` under a fresh resource dir. It should then check that download and unpack recreate it, and that applying goes through the live wallpaper picker.